In the feedback scale screens, the RecyclerView code calls `t1(index)` and `v(150L)`, names whose purpose is unclear and which don't match the normal RecyclerView API. Replace them with the standard scroll-to-position and change-duration calls so the intent reads plainly and maintenance stays safe across all the scale fragments.

Today `OnboardingFeedbackScaleFragmentNewUI` scrolls the scale list by calling `recyclerView!!.t1(index)`. This happens after it looks up the value's index in `scaleValues` and checks that the index is at least zero. It also sets the item animator duration with `animator?.v(150L)`. Those names are unclear. From the surrounding logic, they mean "scroll to this position" and "set the change-animation duration". So I'll use the public `scrollToPosition(index)` and the `changeDuration` property instead of any wrapper or helper. The existing `index >= 0` guard stays, so a value that isn't on the scale still gives -1 and doesn't scroll. The 150 ms value doesn't change.

The same two calls appear in the other `FeedbackScaleFragmentNewUI` files, with both the non-null and the nullable-receiver forms, so they need the same treatment. I still need to check whether other files call `t1` or `v` and whether those helpers can then be dropped. A test should check two things: selecting an on-scale value scrolls the list to that index, and an off-scale value leaves the scroll position alone.